In the owner message center, loading a page that comes back empty leaves the progress dialog spinning. A failed load can leave the loading box's overlay views showing. Messages without a post time can crash the list when their time is formatted. The screen needs to settle cleanly in all three cases.

When a page request returns a count of 0, the code stops the list's bottom loading and shows the "noData" custom view in `box`, then returns early. It never dismisses `dialog`, so the progress dialog stays up over the empty state. In the failure branch, the else path (no messages already loaded) dismisses the dialog but leaves `box` as it is. The other path does call `box.hideAll()`, so the two paths disagree. I'll dismiss the dialog before that early return and hide the box views in the else path too. Then `mCurrentIndex--` runs the same as before.

For postTm, the current check compares `obj.getString("postTm")` to null. With org.json, `getString` probably throws when the key is missing and returns the text "null" for a JSON null, so the check can't filter anything. `Long.parseLong` then fails. Using `isNull` handles both a missing key and a JSON null. Tests should cover an empty page closing the dialog, a failure with no items clearing the box, and an item with a missing or null postTm loading without a time.